The shared static field on FolderAdapter that tracks which folder row is highlighted is named selectedFolderId. It never holds a folder id, though. It holds the row or page position as decimal text. Its own doc comment already says so. The name keeps misleading readers, both in the music screen and in the gallery screen, into treating it as an identifier. Rename it so the name says it is a position. Every reader and writer, including the gallery test setup, needs to follow, and behavior must stay exactly as it is.

Today FolderAdapter keeps a public static String, selectedFolderId. In bind it parses that string with Integer.parseInt and compares it against the adapter position to decide highlighting. If it is null or empty, row 0 is highlighted. In this music activity, the page change listener and onUserFolderClick write "" + i, where i is the page or row index. loadAudioList and the teardown path reset it to "0". The pager setup reads it back with Integer.parseInt to pick the initial page. GalleryActivity does the same dance, resets it to null, and indexes listFolder with it. So the value is always a position. The name "Id" invites someone to store a real category id there, which would silently break highlighting and page selection.

I'm choosing a plain rename to selectedFolderPosition. Switching the type to int, or moving the state off a static, would be reasonable later, but that changes semantics. The null-or-empty default for row 0 exists because the value is a String. The Gallery code resets to null and this activity resets to "0", and both behaviors must survive untouched. Keeping it a String keeps every parse and reset identical. I'll also rename the local selectedId in bind to selectedPosition, and update the comments that mention the old name.

Because the field is public and static, every reference across the project has to move at once or compilation fails. That means this activity, GalleryActivity, FolderAdapter, and GalleryActivityTest, which clears it in setup. Any other adapter users still need a grep. No new test is required. The existing gallery tests should keep passing, which pins down that the reset-to-null path and position-based selection behave as before.